Two tests in DynamicsFragmentTest each build the same hand-made company registration before posting. Each one sets up a JSON object with the user id, a company name, a credit code and a logo URL on the test server, then calls registerCompanyManual. The block is copied almost word for word, and only the name and credit code differ. This makes the tests longer and harder to read, and it lets the copies drift apart. The setup should be written once and reused, and the tests should behave exactly as they do now.

Right now emptyFeedShowsNoResultAndRowsOpenTheirPages and the following avatar test each build a JsonObject inline. It holds userId, name, creditCode and a logoUrl made from server.getBaseUrl() plus "img/logo.png", and each test passes it to call("registerCompanyManual", ...). The point is that the logged-in company has a logo, so its posts show an avatar. The two copies differ only in the company name ("示例公司0023" vs "示例公司0025") and the credit code ("91110108MA01EXAM1X" vs "91110108MA01EXAM2X").

I'll pull this into a private helper in the test class. It takes the name and credit code, reads the userId field already set by logIn, and declares throws Exception, like the call it wraps. A test could also pass userId in as a parameter. But both call sites assign userId right before, and the post helper probably relies on the same field, so reading the field keeps the calls short and consistent. The logo URL stays fixed inside the helper, because both tests use the same image. A short doc comment will say why the helper exists: the company is registered by hand with a logo so its posts carry an avatar.

Nothing outside this file needs to change. The helper must send exactly the same payload as before, so the waits on rows(host) item counts and the avatar checks keep passing. The order matters in the second test. The company with no logo registers and posts first, then the company with a logo logs in, gets its logo and posts. Keeping that order keeps the check that one row has an avatar and one does not.